The loading/success/error result that view models collect from repositories is declared several times, in different packages and under different names. EventDetailsViewModel starts from one of these variants. Collectors and view models should all share one result type with consistent field names.

EventDetailsViewModel seeds its state with submissionResult set to LoadingResult, imported from app.result. Other screens use their own copies of the same idea: appevents, appresult, cj, appevent, app.events, status and loading, with names like AppIdleEvent, AppResultEvent, NotLoaded, Loading and Success. Some copies also name their payload fields differently, for example throwable or perksInfo. Code that compares or forwards these values has to know which copy it holds, so any mismatch breaks silently.

I'm consolidating on a single sealed AppEvent in the events package, with AppLoadingEvent as an object, AppSuccessEvent(data) and AppErrorEvent(error). For this view model, that means importing events.AppLoadingEvent as the initial submissionResult instead of LoadingResult. The type of submissionResult in EventDetailsState probably has to change to AppEvent, and every place that matches on or constructs LoadingResult and its siblings still needs a look. A test should pin down that a freshly created EventDetailsViewModel reports AppLoadingEvent.